The DNS servers panel still uses the old context types. Its constructor takes an AsaContext, and it reads the current device through AppContext. The surrounding panels are moving to ManagerApplet and MainFrameController, so this panel needs to follow or it will no longer fit with the rest of the UI layer.

Today DnsServersPanel is built with a TabPage and an AsaContext, and it passes both to PanelController. In onOpen and onUpdate it gets the device's extra settings through AppContext.currentDevice(). Neighbouring panels such as AspLoadBalancePanel, ConsoleTimeoutPanel, SessionQuotaPanel and UserAccountPanel are switching their constructors to ManagerApplet and their device lookups to MainFrameController. This panel has to move the same way so the whole set stays consistent. PanelController's constructor probably now expects ManagerApplet, so I'd still check that.

The change is a plain rename of types and call sites. The behaviour stays the same: the values are still read fresh from the current device on every open, as the existing comment says, and onUpdate still trims the primary and secondary fields before writing them. I also need to check this file's imports and whoever constructs the panel, so that both use ManagerApplet. A test should confirm that opening the panel fills both fields from the current device's DnsServers, and that updating writes the trimmed values back.